Failures in user group administration are hidden today. If storing a group's section rights or roles fails, for example because a tag structure the form refers to was deleted meanwhile, the group is "saved" and the user returns to the list. Deleting a group that another admin is editing fails without any message. Opening a group that cannot be loaded behaves the same way. Users should see an error instead of a false success.

In StoreUserGroupAction the rights and roles are stored even when saving the group has failed. Their exceptions are only logged, and the comment there says plainly that they add nothing to errors. So only group-save failures send the user back to the input page. DeleteGroupAction locks the group and calls trans.delete(). If that throws, the release is skipped and the catch only logs, so the action still forwards to "success". GetUserGroupAction also logs and carries on to setRights. The fix is to report these errors and to release the lock in any case.

I will add an ActionMessage "t.Error_occurred_while_storing_rights_on_group" to the existing errors in the rights catch, so the current isEmpty check sends the user back to the input page. Delete and get will save an "e.Message_x" error and forward to "display-error". Wrapping the delete in try/finally releases the lock even when delete throws.

The integration tests need to cover two cases. The first creates a tag structure, loads the editor, deletes the tag structure, then saves. The response must contain "An error occurred while storing the section rights or roles of the user group". The second has demo_admin open the editor on the empty group, which probably locks it. A delete by admin must then show "<h1>Error</h1>". After demo_admin cancels, the delete must succeed, which shows the lock is not leaked.